The audience side no longer fits together. AudienceTaskResultHandler hands each task result (reconnect, source-only started, secondary switch, session stopped, publisher view, subscribed, stream ended, remove subscriber, stream updated) to the session connection manager through a set of dispatch entry points, but this manager does not provide them, so that path cannot be used. Each result should reach the manager's own results loop and be handled there, using the loop's state. The listened-to session id should also keep the volume session's speaker session in step through the same delegate type the other audience code uses.

Today the results loop in SessionConnectionManager keeps its own state as locals: the pending session id, the delayed check's job, the stream maps, the volume session, and connectedIncomingSessionId. That last one is an observable delegate whose callback calls volumeSession.setSpeakerSession(id) whenever it is assigned. Results reach this loop through sendEvent. What the manager lacks are the entry points AudienceTaskResultHandler calls. Those calls pass the floor's session id, the incoming-session delegate typed as ReadWriteProperty<Any, String?>, the volume session, an ObjectRef<Job?> for the check job, an ObjectRef<String?> for the pending session, and the stream, holder and source-subscriber maps, followed by the result itself.

I do not want a second copy of the handling logic that works on whatever state the caller passes in. The loop already owns this state and handles events one at a time. If a handler changed a map or a ref from outside the loop, that would race with the loop. So I add one thin dispatch function per result type, with the parameter lists the handler expects, and each one only forwards the result through sendEvent(result). The state arguments are accepted and ignored. A comment on them explains that the real state belongs to initSubscriptions' loop. For sendEvent to take these results, the result classes in the events file now extend PublisherCommand(null), and typealiases give them the handler's names (ReconnectResult, SubscribedResult and so on). I still need to confirm that sendEvent accepts a PublisherCommand and that the loop's when-branches match these types, so none falls through to an ignored default.

Because the handler's signatures type the incoming-session id as ReadWriteProperty, I switch connectedIncomingSessionId to AudienceDelegate(null, null, volumeSession), as AudienceConnectionManager does. There the delegate is now built eagerly from volumeSession, so volumeSession must be declared before it, or the delegate would capture a field that is not initialised yet. In this manager volumeSession is probably a local set up earlier in the loop, but I should check the order. I also need to check that AudienceDelegate calls setSpeakerSession on every assignment, as the observable did. It should not call it when it is constructed, since the observable never fired for its initial null. What the two leading null arguments mean is unclear, so I need to read its constructor. The Delegates import goes away and ObjectRef and ReadWriteProperty come in.

There is one behaviour change to keep in mind. A result handled through dispatch is queued, not applied at the point of the call. Its effect appears only when the loop reaches it, in arrival order, behind any event that is still suspending. A caller that reads state right after dispatching would see the old value. I need to look at the handler's call sites with that in mind.

A test should check that each dispatch function queues exactly the given result, unchanged, onto the loop's channel. It should also check that the maps and refs passed in are left untouched, and that each result is then handled by the loop's matching branch. A separate test should check that assigning connectedIncomingSessionId updates the volume session's speaker session each time, and not before the first assignment.